On the pending worker-period approval list, a failed request fails silently. The refresh or load-more indicator stops, but the user is never told anything went wrong or why. The screen should show the server's error message when the list request fails. Pending work posted to the fragment's handler should also not outlive the fragment once it is destroyed.

The list request in this fragment subscribes with a plain throwable lambda. That error path only unwinds the refresh state. If mAllRefresh is in RefreshState.Loading, it decrements pageNo and calls finishLoadMore(false). The success path always calls finishRefresh so the header never stays spinning. There is no user feedback at all. The project's OnError helper in the net.helper package probably wraps the throwable and exposes a readable message through getErrorMsg(). Casting the lambda to OnError lets me show that text with Toasty.error(mActivity, ...) before the existing state handling, which stays as it is. Doing that is simpler than parsing the raw exception here. I'm assuming OnError is a functional interface usable as the subscribe error consumer, and I should confirm that.

The fragment also holds a handler. Anything still queued on it after the view is gone could run against a dead fragment. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() clears it. A test should check three things: a failing request shows the error toast, a failed load-more still rolls pageNo back, and no queued handler message runs after destruction.